After a Bluetooth connection attempt fails, or when the client reconnects, it can be left in an unreliable state. The socket from an earlier connection is never closed, so it leaks. A socket that failed to connect stays in place, so other code treats the client as connected. A failed socket creation can even crash the connect step. The wanted outcome is that after every connection attempt the client holds a usable, connected socket with an output stream, or holds nothing at all.

Today `run()` sets `connected` and then creates an RFCOMM socket, secure or insecure, swallowing any IOException. It then calls `socket.connect()` and `socket.getOutputStream()` in separate try blocks. If creation failed, `socket` is null and `socket.connect()` throws a NullPointerException. That is not an IOException, so it escapes the catch. If connect fails, the unconnected socket stays in the static field and the stream is still fetched from it. The socket from an earlier run is overwritten without being closed. `write()` only tests `socket != null` and `outputStream != null`, so a stale or half-built socket passes those gates.

I want one invariant: `socket` and `outputStream` are either both valid or both null. Before reconnecting I close any old socket and clear both fields. Connect and getOutputStream go in one try block guarded by `socket != null`. On IOException I close the socket and null it, and `outputStream` never gets assigned. Checking the fields at every use in `write()` would leave leaked sockets behind, so fixing the state at its source is better. In `write()` I fold the `outputStream` check into the outer condition, so that a missing stream skips the write. The behaviour after a write's IOException, where the closed stream stays in the field, is a separate matter that this work does not touch.

Other code that reads `socket` to judge connection state probably benefits from this, but it still needs a look. Tests should check three things. A failed connect leaves both fields null. A reconnect closes the previous socket. `write()` with no stream does not write.